ActionButton, the recompose lambda for ImageStatusCard, is still typed against the kotlin.jvm.functions interfaces. The neighbouring composable lambdas are moving to the project's i7 function types. It should match them so that callers can pass the same click-handler objects everywhere without mismatched types.

ActionButton implements kotlin.jvm.functions.Function2 and keeps its click handler as a kotlin.jvm.functions.Function0, taking it that way in the constructor. The lambdas it works alongside, such as SettingsScreenContent, SettingsEntryLambda, DialogContent and SwitchableLambda, are being retyped to implement i7.Function2 and to hold their handlers as i7.a. If ActionButton stays on the Kotlin types, code that builds it with an i7.a handler, or treats it as an i7.Function2, will no longer line up. What i7.a means beyond standing where Function0 did is unclear, so I treat it only as the no-argument callback type.

I change three things together: the implemented interface, the onClick field type and the constructor parameter type. All fully qualified names move to i7. The variant, viewModel and onClick assignments and the rest of the body stay as they are. I could add a wrapper to bridge the two sets of types, but that would make this class different from its peers for no gain. Call sites that construct ActionButton still need checking, since they now have to pass an i7.a. A test should build ActionButton with an i7.a handler, invoke it through i7.Function2, and confirm the handler and view model are the ones given.